In the single-picture viewer, tapping download after swiping between pictures often saves the wrong image: the pager loads neighbouring pages ahead of time, and the saved file can be whichever picture finished loading last, not the one on screen. The file name can also stay stuck on an earlier picture. Saved pictures are also registered in the gallery with a non-standard "image/jpg" type. Download should always save exactly the picture being viewed, named after that picture's id, and register it as a proper JPEG.

Today the download case builds the output path from `App.getAppSDDir()` plus "/download" and `fileName`, then copies `mInsertPicture` with `Bitmap.createBitmap` and writes it through `ImageUtils.writeToFile`. `mInsertPicture` is a single field that the page-loading code overwrites. Because the pager prepares pages next to the current one, the field holds whichever page loaded last, which is often a neighbour. Separately, the method that updates per-page state from `dayPictureList.get(position)` refreshes `fileId`, `fileUrl` and `fileIdArr` but never `fileName`. So after a swipe, both the content and the name of the saved file can belong to some other picture.

I'd rather take the bitmap from the page the user is actually looking at than try to keep `mInsertPicture` in sync with the pager, because load order isn't under my control. I'll get `viewList.get(pager.getCurrentItem())`, find its `R.id.single_picture` ImageView, and copy the bitmap from its `BitmapDrawable`. In the same per-position method I'll set `fileName` from `bean.getFileId()`, so the name follows the page the same way `fileId` does. The existing requirement stays: the shown page's picture must already be loaded when download is pressed.

While I'm in `saveImgToGallery`, I'll change the MIME type from "image/jpg" to the registered "image/jpeg". `PhotoViewActivity` has the same string in its gallery insert and needs the same fix. A test should swipe onto a page whose neighbours have finished loading, tap download, and check two things: the written file matches the displayed picture and is named after that bean's file id. It should also check that the gallery entry carries "image/jpeg".